The shared loaded-ad field on the full-screen adapter base class is named `mAd1`. The "1" suggests a second slot that does not exist, which misleads anyone writing or reading an adapter. Give the field a plain name and update every adapter that uses it, without changing behaviour.

The base class `PrineRelFullScreenInterface` declares a single `public Object mAd1`. Each adapter stores its network's ad object there once loading succeeds: the PrineRel adapter stores the JSONObject response before calling `onAmrReady`, Inneractive stores the interstitial view, and Smaato stores either a RewardedVideo or an Interstitial. Each adapter then casts the field back in its show and destroy methods. There is only one slot, so the "1" suffix serves no purpose, and I am renaming the field to `mAd`.

Because the field is public, the rename has to reach every subclass together, including the comments that mention the field by name. Otherwise the build breaks or the comments go stale. I still need to search the whole project for any other reference, for example in other adapters or in code outside the subclasses. Assignment order and cast types stay the same. No new test is needed beyond a clean compile and the existing load-then-show flows continuing to work.